The view binding classes, including this one for the virtual card transaction screen, look up their child views through `g1_2.o`. That helper has an unclear name, sits in an internal package of a Google measurement library, and is not part of any public API. Our screen layouts therefore depend on a class that can be renamed or removed whenever that library is updated. I want every binding to find its views through the standard AndroidX view-binding lookup instead. The change must not alter any binding's behaviour: the same views are required, and a missing one is reported the same way as before.

Today `bind` walks a labelled `missingId` block. It assigns `id` before each lookup and casts the result of `g1_2.o(id, rootView)` to the expected type. If the result is null, it breaks out, so `id` still holds the first view that failed. Some views are required but not kept. Examples are the `LinearLayout` at 2131362948 and the `RenlaVexTextView` at 2131364233, which are only null-checked. The lookups themselves are sound. The problem is only what they call: an internal measurement-library helper whose contract we don't control.

AndroidX ships `ViewBindings.findChildViewById` for exactly this job, so I'll import it and swap each call. The argument order is reversed: root first, then id. I have to flip every call site rather than do a blind rename. The existing `break missingId` checks and casts stay as they are, so both null handling and which id gets reported are preserved. Writing a local helper would work too, but it would just be another thing to maintain when the library already provides one.

One edge case needs a look. I believe `findChildViewById` searches the root's children and not the root itself, and I don't know whether `g1_2.o` matched the root. In the other bindings the root is cast directly, for example the `SwipeRefreshLayout`, so that case is probably fine. Still, I'll confirm that no binding looks up the root's own id. The same swap is needed in every binding that imports `g1_2`, including comments that mention it. After that, the project's dependency on that package probably needs a look.

A test should bind each layout and check that every field is non-null. It should also inflate a layout missing one required view and check that `bind` fails and names that view's id.